The lounge board controller no longer builds against the current shared libraries. It still reaches the list dialog through the old nested dialog utility. It fetches board services with the old accessor name. It pauses and resumes embedded web players through a hand-written binding base class that the app is retiring.

It should use the current dialog helper, service accessor and generated layout binding, and behave exactly as before: same time-filter list dialog, same three board services, and player web views paused and resumed with the screen. The related board presenters and settings screen need the same update.

Right now `LoungeBoardController` touches three shared APIs that are moving. Both constructors assign `boardService`, `postBoardService` and `fallbackBoardService` by calling `getService()` on the `BOARD` entries of `BangApiCaller.DirectService`, `PreloadSaveService` and `PreloadSkipService`, and cast each result to `BoardService`. The time-factor picker opens through `DialogUtil.DialogHelper.showList`, which is a nested class in the old util package. The pause and resume loops walk `adapter.getChildViewHolders()`, take the `ViewDataBinding` from each `BinderViewHolder`, and call `webView.onPause()` or `webView.onResume()` when the binding is an `ImageItemBindingBase`.

The need is a consistent migration. The dialog helpers now live as a top-level `DialogHelper` in `commons.util.dialog`. The service enum entries expose `get()` instead of `getService()`. The hand-written binding bases under `moot.binding` are being dropped in favour of the generated data-binding classes. `HomeLfgBoardPresenter`, `LoungeHomeBinder` and `LfgNotificationSettingsActivity` are changing the same way, so this file has to follow or the module will not compile.

I'm doing it as a straight rename at each call site rather than keeping old names alive through deprecated aliases or a thin wrapper around the new helper. Aliases would keep two spellings in use indefinitely, and a wrapper would hide which package the dialog really comes from. The casts to `BoardService` stay as they are. I'm assuming `get()` returns the same untyped service object that `getService()` did, so nothing downstream of the assignments should move.

The web-view check is where behaviour could quietly shift. For pausing, I plan to test for `ItemBoardTwitchPlayerBinding`, the generated binding for the board's Twitch player layout, and read its `webView` field. If `ImageItemBindingBase` was shared by more than one layout with a `webView`, narrowing to a single generated class would leave the other players running in the background. I still need to confirm that the Twitch player is the only board layout whose binding extended that base. I also need to confirm the generated class exposes a field named `webView`, which depends on the view id in that layout.

For the dialog, the click listener maps the tapped row's text back through `TimeFactor.fromLabel`. That only works if the new `showList` keeps the same parameters (activity, list of strings, `View.OnClickListener`) and still renders each row as text equal to the label. I'll check its signature and row layout before relying on it. The comment already warns that any other row text breaks the mapping. The `StringUtils`, `ResourceUtil` and `ProgressDialogHelper` imports are untouched, so those calls need nothing here. `LoungeHomeBinder` switches from `StringUtils.isNotBlank` to `hasText`, and I should search this controller for the same call in case the old method is going away.

A test should pin down that pausing and resuming reach the web view on Twitch player holders and skip every other holder type. It should also check that choosing a label in the time-factor dialog still resolves to the matching `TimeFactor`. Finally, each of the three `BOARD` services should resolve to the same direct, preload-saving and preload-skipping behaviour as before, so fallback and preload loading do not swap paths.